The favorites store for news now holds rows of the searchcar-side `News` entity instead of the news module's `News`. This web-view screen still imports the news module's type, so it no longer matches the collection manager. It should work against the favorites store again so collecting news from this page keeps working.

This file imports `com.sohu.auto.sohuauto.modules.news.entitys.News`. The collection manager's `getNewsById`, `addNews` and `getCollectedNewsList` now deal in `com.sohu.auto.sohuauto.modules.searchcar.entities.News`. The note beside the related changes says the two classes have the same fields. I infer that this screen's `News` use is tied to the favorites table, probably when it checks, adds or removes a collected item. If so, switching the import to the searchcar entity is the cleanest fix, with no other code change here.

The alternative, as done in `NewsDetailActivityFragment` and `CollectionNewsFragment`, is a Gson round-trip between the two types. That is only needed where a news-module object meets the store. I still need to check whether any `News` here comes from the news module, for example an intent extra or a response parsed as the other class. Such a value would need the same conversion, or a cast would fail.

A test should collect and uncollect news from this page, then confirm the item appears in and disappears from the collection list with its fields intact.